On the bridge web page, new in-app purchases are handled by an unclear, index-driven observer wrapper that is hard to follow. Every new purchase should plainly be confirmed with the server and then consumed, so that the page gets its answer through the existing consumed-purchase path and no purchase is left unconsumed.

Today `TaldenorBridgeActivityTaldenor` observes `observeNewPurchases()` through `MainActivityObserverWrapperSecond(this, 1)`. That is a generic wrapper picked by an integer, so it is hard to tell what happens to a purchase. The consumed-purchase side already has its own observer, `PurchaseEntityObserver`, which reports to the server and answers the page. So the only missing piece is a clear step between "new purchase" and "consume". I want that step in `NoveBridgeViewModelTaldenor`, next to the other purchase callbacks, and not in the activity. There it can use `addDisposable` and the shared `billingDataSource`.

The view model calls `RetrofitServiceTaldenor.checkBill` with the purchase data through a `TaldenorHttpObserver`. It calls `billingDataSource.consumePurchase` only from `onRequestSuccess`. The activity loops over the list and skips a null list. There are a few edge cases. `getAccountIdentifiers()` can be null, so I fall back to an empty string. Only the first product is sent. On failure I add no handler of my own, so the purchase stays unconsumed, and what happens then depends on the base observer's default handling, which I should check. Tests should pin down four things: a null list does nothing, every purchase in the list is checked, consumption happens only after a successful check, and missing account identifiers do not crash.